The compilation view model no longer builds against the reworked shared live-data and repository APIs that the other screens already use. Loading and error checks are now methods rather than properties, the compilation repository's parameter type has a new name, and the result live data is no longer generic. The compilation screen has to be moved onto these APIs so that paging and refreshing keep working exactly as they do now.

Today `loadNextPage` reads `pagingLiveData.isLoadingState` as a property, and `refresh` reads `isNotError` the same way. Both build `CompilationRepository.CompilationParams` and hand the mapped result to an untyped `Page(...)`. The other view models are moving to calling `isNotError()` as a method, to a `ResultLiveData` without a type parameter, and to repository parameter classes named `Params` or, for the watchlist, `LoadParams`. I therefore switch to the calls `isLoadingState()` and `isNotError()` and to `CompilationRepository.Params`, keeping the same arguments: `page+1` when paging and `0` when refreshing. The guard conditions and the item handling stay as they are, and only the way they are called changes.

Both mappings build an `ArrayList<DisplayItem>`. Left to inference, `Page(...)` would probably come out as `Page<ArrayList<DisplayItem>>`, which likely no longer fits now that the live data is fixed to `Page<List<DisplayItem>>`. So I state the type argument as `Page<List<DisplayItem>>` instead of changing the list type or adding a cast. The cache handling stays unchanged: `loadNextPage` appends new items onto `items`, and `refresh` stores its own copy separate from the list it publishes. A test should check four things. A second page is requested with the incremented page number and its items are appended. A refresh asks for page 0 and posts the compilation details. The refreshed cache is a separate list instance. No request goes out while the live data reports loading or once `endReached` is set.